Some local names in SaveDocObj are unclear. In the method that reads the posted stream, the XML text being assembled is held in a variable called strData2, which sits next to an unrelated strData. In CreateHtmlXML, the input stream handed to the parser is called sb, which suggests a StringBuilder. These names slow down anyone reading or reviewing the parsing path. I want names that say what each value holds, with no change in behaviour, matching the same cleanup going on in nearby classes.

Right now the reading loop starts a string with an XML declaration and an opening root and File1 element, and grows it piece by piece. When a '<' shows up in the raw bytes, it appends the remainder of that buffer from that point. Otherwise it appends each decoded chunk, strData. At the end it passes the whole string to CreateHtmlXML. That method wraps sXml.getBytes() in a ByteArrayInputStream, builds a DocumentBuilderFactory with DOCTYPE and external entities turned off, and parses into m_htmldoc. The logic is sound. The trouble is the names: strData2 looks like a second copy of strData, yet it is the accumulated XML document, and sb is a byte stream, not a builder.

I'm renaming strData2 to strHtmlXML, which fits the name of the method it is passed to, and sb to xmlStream. I'm renaming only, not restructuring. Switching the concatenation to a StringBuilder, for example, would change more code than this cleanup calls for and belongs in separate work. Every use of each variable has to be updated together: the declaration, both appends, and the CreateHtmlXML call for the first, and the constructor and builder.parse for the second. Both are locals, so nothing outside the method is affected. The Chinese comments and the factory settings stay exactly as they are.

No new test is needed, because behaviour does not change. Compiling catches any occurrence I miss. If there is an existing test that posts a form document and checks that m_htmldoc is filled in, it should still pass unchanged.